Paging past the end of the locally held data returns the first page again instead of an empty page, so lists show repeated items. Filtered paging also keeps fetching when the source returns a key of zero, which duplicates data or never finishes. Both should stop cleanly.

In the unfiltered branch, maxIndex is capped at localData.size, and when offset is at or beyond maxIndex, fromIndex falls back to 0. The subList then starts at the beginning, so a request past the end returns earlier items again. Clamping fromIndex with min(offset, maxIndex) gives an empty slice in that case. This keeps the start index from going past the end, which a bare offset would not, and it no longer restarts at the top.

In the filtered branch, the loop runs while sourceSize >= 0 and sets sourceSize to whatever nextKey comes back. A key of zero probably means there is no more data, but it passes the check. The next call to getDataFromSource then starts at 0 and appends duplicates, possibly forever if the filter never fills requestSize. I map any key of zero or less to -1 so the loop ends, and I update the comment to match. Tests should cover an offset equal to and beyond localData.size returning nothing, and a source whose key is 0 with a strict filter ending without duplicate items.